Each row in the gedan (local playlist) list carries a 更多 button, and the list offers a hook for a "more" action on it. No gedan action is planned for that button, so the hook is an unused option that makes the list harder to follow. It should go away entirely. The button must stay hidden on every row, and tapping a gedan's name must still open it exactly as it does now. The class comment should describe this plainly.

Today `GedanAdapter` holds two callbacks. `itemClickCallback` gets the gedan name when the name is tapped, through `ItemClickClass.playSong`. `moreClickCallback` gets it when `button3` is tapped, through `ItemClickClass.more`. `setMoreClickCallback` stores that second callback and calls `notifyDataSetChanged`. `onBindViewHolder` then shows `button3` only while the callback is non-null. So the button's existence is tied to an optional hook that has no use.

I am removing the hook outright rather than keeping it and never setting it. That means the field, the setter, the `more` handler and the listener on `button3` created in `onCreateViewHolder` all go. `send` stays, since `playSong` still uses it. I am also dropping the per-bind visibility toggle, and that has a side effect to watch for. Nothing in the adapter will set `button3`'s visibility any more. Whatever the layout declares becomes the only state, and recycled holders keep it. The `button3` declaration in the item layout still needs a look. If it does not already default to gone, I have to set that there, or the button will reappear with no action behind it. Any screen that calls `setMoreClickCallback` has to be updated too. The compiler will catch those calls once the setter is gone, and I will remove them.

A test should check several things for a short list of gedans. Each row shows its name and its position plus one. Tapping a row hands that row's name to the item callback. `button3` is gone on every row, including after scrolling recycles holders, and it has no click listener.